The view-binding classes for our cells and views, such as PhotoPreviewCell_ViewBinding, look up their views through a helper in a package called `unnamed`, whose origin and purpose are unclear. These lookups should rely on ButterKnife's standard binding helpers, the library the classes already implement `Unbinder` from, so binding depends on one known library and behaves the same everywhere.

Right now the PhotoPreviewCell_ViewBinding constructor fills ivPhotoPreview, ibRemove, edit and gifLabel by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description such as "field 'ivPhotoPreview'" and ImageView.class. The other binding classes do the same, some also calling ViewFinder.findRequiredView for plain View fields. The `unnamed` package is unclear. It probably only duplicates what ButterKnife already offers, and the classes already depend on butterknife.Unbinder. butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order, so changing the import and the call owner is enough. Ids, description strings and target types all stay exactly as they are.

This has to be done in every class that imports unnamed.ViewFinder, not just this cell. Once none remain, the helper can probably be dropped, though that needs a check. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods. The failure behaviour for a missing or wrongly typed view also needs a look, since the error messages rely on the quoted field descriptions. A test should bind a cell from its real layout and check that all four fields are non-null. It should also check that a layout missing one of the ids fails with a message naming that field.